StatefulSource still obtains its coroutine scope from the cryptic hp7.a0 and its initial empty item list from of4.o, which makes the code hard to read. Other view models use named scope and empty-list helpers. This one should match them without any change in behaviour.

Right now StatefulSource passes its paged flow through c7c.y with the scope hp7.a0(this). It then calls hp7.a0(this) a second time for ownerScope, which binds the resulting state. The initial o28 is seeded with of4.o, so the state already has a value before any page arrives. Elsewhere in the project, view models are moving to ViewModelScopes.getViewModelScope(this), and empty lists are now written as kotlin.collections.EmptyList.INSTANCE. I want StatefulSource to read the same way. The name says what the scope is, and the empty list becomes explicit.

This is a rename only. I keep both scope lookups as they are and do not fold them into one, so behaviour stays untouched. The type of emptyItems becomes EmptyList, so I need the import. The leftover of4.o mentions in comments in sibling files probably need a look later. A test should confirm that the initial state is an empty list and that collection is tied to the view model's scope.